The map service point activity screen and several sibling screens load avatars and thumbnails through a separate, numbered image loader helper rather than the project's main image loading utility. Keeping two near-duplicate loaders makes caching and placeholder behaviour inconsistent and doubles maintenance. These screens should use the single shared loader. Avatars and local file previews must look and behave exactly as they do now.

In this activity, ImageLoader2.displayImage is called in two places. The first fills avatarView from either the point thumbnail or actDef's picture, depending on whether actDef has an id. The second shows a freshly picked local file through Uri.fromFile(f) before the upload starts. Both pass a trailing false flag. The goal is to stop depending on ImageLoader2 and route everything through ImageLoader, probably so the numbered helper can be folded in or removed. The simplest route is to keep every call's arguments as they are and only change the class name and import. Rewriting the calls onto a different loading API would risk changing how these views render.

This only works if ImageLoader offers the same overloads the callers use. Here that is displayImage with context, view, url and a boolean. Other screens also use loadImage with the same four arguments, and a three-argument displayImage appears in the app list adapter. I still need to check that these exist with matching semantics, especially what the boolean means. Every other ImageLoader2 user has to switch at the same time: the service edit, point edit, detail, position detail and shortcut screens, and the adapter that also uses ImageLoader3. A grep should confirm none remain. I'm leaving the redundant ternary that picks avatarView in both branches untouched. Verification means building the app, then checking that remote thumbnails and local file:// previews still appear.